The shared view-model API and the list screen use misleading names for the selected golf course. The course id is read through something called a "session token" and written through "storeValue". Course lookup is "getSetting", and the per-hole roster lookup is "findItem" with a "scanResult" parameter. In the list activity, the cached selected course lives in a field called "sessionKey". Anyone reading the screens assumes an auth token is involved when it is only the selected course id. The names should say what the values are, across the base view model and every screen that uses it, and behaviour should stay the same.

Today BaseViewModel exposes getSessionToken, which only returns repository.getCourseId(). Its counterpart storeValue only calls repository.setCourseId. getSetting wraps repository.findCourse, and findItem(scanResult, courseId) wraps repository.findCourseItem. The wrappers are thin, so the only problem is naming. In DataListActivity the confusion spreads: a field named sessionKey holds the course id. That field is passed as courseIdKey to CartViewActivity and MessageListActivity, it is handed to adapter.selectedIdCourse, and onResume compares it against viewModel.sessionToken. The comments there even talk about "the token". A reader would reasonably hunt for login or session handling that does not exist.

I want the names to mirror the repository. getSessionToken becomes getCourseId and storeValue becomes setCourseId. Together they form a getter/setter pair, so Kotlin callers see a plain courseId property and can write viewModel.courseId = value.courseId. getSetting becomes findCourse and findItem becomes findCourseItem with a holeNumber parameter, because CartViewActivity passes currentHole. I am choosing renames over keeping the old names as deprecated aliases. The methods are final, live on an abstract base class, and every caller is in this app, so aliases would only keep the confusion alive. I also thought about dropping the local field in DataListActivity and reading viewModel.courseId everywhere. I keep the field, renamed to selectedCourseId. It has a real job: onResume uses it to detect that the course changed while the screen was in the background, and only then does it update the adapter and the toolbar.

The edge cases stay as they are. getCourseId may return null, so the activity still falls back to an empty string when it assigns selectedCourseId. adapter.selectedIdCourse still receives the nullable value directly in onCourseSelected. After the rename, a null course id still compares unequal to the empty-string field in onResume. I won't change that here, because this is a rename and not a fix.

Other files need updating too. CourseSummaryActivity calls storeValue in its course-select listener and calls getSetting in its resume path, so both must switch, and the comment there already says findCourse. CartViewActivity calls findItem. The doc comment on the getter mentions storeValue and needs rewording. Other subclasses or screens probably call these methods as well, so I'll search the project for getSessionToken, sessionToken, storeValue, getSetting and findItem. Because these are Java methods used from Kotlin, the compiler will flag any caller I miss.

A test should pin down that setting viewModel.courseId writes through to the repository and that reading it returns the repository value. findCourse and findCourseItem should delegate with the same arguments. At the activity level, it is worth checking that selecting a course updates the adapter's selectedIdCourse. It is also worth checking that the courseIdKey extra passed to CartViewActivity and MessageListActivity equals the newly selected course id.